The livestudio module's view binding classes (the quick recharge dialog, banner, avatar, playback, chat works items, userinfo remind dialog and others) look up their layouts and view IDs through the module-specific holder classes LiveStudioLayouts and LiveStudioIds. They should use the module's standard generated R class like ordinary Android code. That keeps the bindings tied to the resources the build actually generates and drops a parallel naming layer that has to be kept in sync.

Right now each binding, for example LiveStudioDialogQuickRechargeBinding, inflates via LiveStudioLayouts.live_studio_dialog_quick_recharge. Its bind method resolves btn_alipay, btn_wechat, iv_close and title through LiveStudioIds before calling findViewById under rootView and breaking out of the missingId block on the first null. The holder classes only add indirection. What they resolve to needs a look; they probably mirror R entries. The fix that fits is to import com.lorvedor.module.livestudio.R and reference R.layout and R.id directly, with the same names. I'd rather do that than keep the holders and redirect them to R, because bindings are expected to reference R and the holders hide whether a resource really exists. I leave the inflate and attach logic, the lookup order and the missing-view handling as they are.

The same swap applies to every binding in the module that still imports the holders, so several files move together. Shared IDs like name_tv and title stay scoped to rootView lookups, so they don't clash. Afterwards I need to check whether anything else still uses LiveStudioIds or LiveStudioLayouts before deciding whether they can go. A test should inflate each binding and assert that bind finds all required views without throwing. It should also confirm that a root missing a view produces the missing-ID failure naming that ID's resource name.